The placeholder fields injected into the shared activity base classes carry numeric suffixes: the one in CommonActivity ends in 2, the one in DataSourceActivity in 3, and the one in CommonTitleActivity in 3. The suffixes encode nothing and make the hierarchy harder to read. Every component that wires these activities has to repeat the odd names, in the main, pay, mine and parcel components alike. We want each base class's placeholder to have the plain name its siblings already use. Every component should then be brought in line, with no change to what gets injected or in what order.

Today each inject method in DaggerMainComponent walks up an activity's hierarchy and sets every injected member through the matching static helper on that class's MembersInjector. For activities built on CommonActivity, that means CommonActivity_MembersInjector.injectUnused2 with a fresh Unused and then injectDaoSession. Activities that also sit on DataSourceActivity get DataSourceActivity_MembersInjector.injectUnused3. The plainer title activities, TakeCodePrePrintActivity and YZStatisticsWebActivity, go through CommonTitleActivity_MembersInjector.injectUnUse3. These helper names follow the field names in the base classes. The suffixes seem to exist only to stop the names colliding with the placeholders further up, BaseTitleActivity's unUse and BasePresenterActivity's unUseP.

The cause is just naming. Once the fields in CommonActivity, DataSourceActivity and CommonTitleActivity take the plain names, the helpers become injectUnused and injectUnUse, and every call site has to follow. I could have left the suffixes in the components and only tidied the activity classes, but then the calls would no longer resolve. The other route, renaming the fields to something more descriptive, would touch more code for no gain, since these members are placeholders. Reusing the sibling name keeps the pattern uniform.

The one thing to think through is reuse across levels. BaseTitleActivity_MembersInjector.injectUnUse and CommonTitleActivity_MembersInjector.injectUnUse now share a name, as do the CommonActivity and DataSourceActivity helpers. They live on different injector classes, so the static calls don't clash. If DataSourceActivity extends CommonActivity, its field will hide the parent's. Each injector probably takes the instance typed as its own declaring class, so each write still lands on the intended field. I still need to check that, and also check that nothing reads these placeholders through a supertype reference and expects a particular one.

The rest of each method stays as it is. BaseActivity's injectMUnused, BaseTitleActivity's injectUnUse, BasePresenterActivity's injectUnUseP and injectMPresenter with its per-activity presenter getter, and injectDaoSession from provideDaoSessionProvider all keep their current order. So do the trailing injections such as SplashActivity's and YZStatisticsWebActivity's injectUserEntity from provideUserProvider. The existing comments keep their meaning too: the message-detail activities each get their own presenter, and the statistics web activity shares the cached UserEntity.

The same rename has to reach every other component that injects these activities. DaggerPayComponent has WaybillChargeActivity and the charge, notify and call-history activities. DaggerMineComponent has InventorySetting, ServerES, IncreaseSms, SubmitModifyPhone, BindWX and the outstage settings. DaggerParcelComponent has the address book, unprinted mail details and price table. Every injectUnused2, injectUnused3 and injectUnUse3 call in those components must move to the new names in the same change. The field declarations in the three base classes and their MembersInjector helpers have to change alongside them. I'll search the project for any leftover suffixed reference, including reflection or string lookups if there are any.

For verification, a full build across all modules is the main guard, because a missed call site fails to compile. Beyond that, a test should pin down that an activity below DataSourceActivity, such as SplashActivity, still has a non-null presenter, DaoSession and user after injection. A title-only activity like TakeCodePrePrintActivity should still come out with both its title-level placeholders populated. That shows the shared names did not leave one level unset.